The seller-side Robolectric tests don't fill forms the way a user does. They cast views to EditTextWithDes and call setEdittextWithDesInput directly. The goods-release test also reaches into the detail WebView's JavaScript bridge through reflection to fake the page's postVal() answer. Each test class carries its own private copy of these helpers, so they drift apart, and the tests skip the real input path a user would take. I want form entry and the detail-page answer to go through the shared test driver, so every test types into fields and answers web pages the same way.

GoodsReleaseTest keeps two private helpers today. The first, input, casts the looked-up view to EditTextWithDes and sets its text with setEdittextWithDesInput. The second, answerDetailPage, finds goodimage_webview, pulls the "android" JavaScript interface out of the shadow and invokes its post method by reflection. It then settles, asserts that the last evaluated script is "javascript:postVal()", and feeds a JSON-quoted string to the stored callback. OrderManageTest has the same input helper, and GoodsManageTest does the cast inline. Each test is bound to the widget class, GoodsReleaseTest also to the bridge's method name, and the quoting of the callback value is left to whoever writes the call.

The driver already has app.type, since OrderManageTest uses it for shipped_good_detail__rate. I'll use that for the EditTextWithDes fields too, so text goes in through one path. For the WebView, the driver should own the bridge call and the callback answer, through a webjs method that takes the page's plain value. That means the driver also has to do the JSON quoting that answerDetailPage callers did by hand with escaped quotes. I could keep a reflective helper in one shared base class instead, but the driver already owns screens, settling and sent requests, so this belongs with it. Once the helpers go, the WebView, EditTextWithDes and Method imports in this file are no longer used.

I still need to confirm that type reaches the inner EditText of an EditTextWithDes and not just the wrapper view. If it misses, the price and depository fields would stay empty and the release would fail silently. webjs should probably still check that postVal() was the script evaluated. Otherwise a page that asks for something else would still get an answer, and the test would pass when it shouldn't.

The goods-release form assertions stay as they are. In the other tests I'll change the typed values: price 66.00 in GoodsManageTest and tracking number zt7788990011 in OrderManageTest. I'll also tighten their sent-body checks, a goodsFee=66.00 match bounded by & or end of string, and kuaidiNum=zt7788990011 followed by &. That way the checks prove the fresh typed value went out whole, and not a stale value or a longer string that only starts with it.